Every time the home screen is created, a new slider timer starts, and the old one is never stopped. Timers keep piling up and keep running after the screen is gone, which wastes resources and can advance the slider more than once. Each home screen should stop its own slider when it is destroyed.

Right now slideTimer is a static field on HomeFragment, and onCreate assigns it a fresh Timer each time. Nothing cancels the previous one. Its thread stays alive, and any task scheduled on it keeps firing. onDestroy only releases the MoPub adView. Because the field is shared across instances, a second fragment would also overwrite the reference to the first one's timer, so even a cancel later on could hit the wrong one.

I'll make slideTimer an instance field so each fragment owns its timer, and cancel it in onDestroy next to adView.destroy(). A cancelled Timer can't be reused, but onCreate builds a new one for each fragment, so that's fine. currentPage and pageCount stay static, and they are probably worth a look later. A test should check that the timer's scheduled task stops running after onDestroy, and that two fragments created in sequence don't leave the first timer alive.